The bind processor that activates a device is very hard to read and maintain. Its RxJava chains, and the Retrofit call that builds the bind API, use single-letter method names such as .a, .b and .c, and it is unclear which operator each one means. The same letter stands for scheduling, filtering or subscribing depending on its argument. Some local names are also vague, such as nc and s. Please make this class use the real, readable operator names, with the same flow and threading, so the bind sequence can be followed and changed safely.

Right now both flows in this processor, the server-backed bind and connectAndBind, are built from calls whose names tell me nothing. Observable.a wraps each device command. Then .b, .a and .c chain the steps. Schedulers.d() picks a scheduler, and createRetrofit().a(DingBindApi.class) builds the API. To follow the code I have to work out each operator from its argument types. In the server path, .b takes a Scheduler at one point, a Func1 returning Boolean at another, and a Subscriber at the end. The sibling processors I am touching alongside, ResetBoxStatusProcesser, StopPlanProcesser and SyncBoxInfoProcesser, have the same problem.

I map each call by what it receives and where it sits. A .b with a Scheduler becomes subscribeOn. A .a with a Scheduler becomes observeOn. A .b with a Func1 returning Boolean becomes filter. Each .c with a Func1 returning an Observable becomes flatMap. The final .b with a Subscriber becomes subscribe. Observable.a becomes Observable.create, and Schedulers.d() is the IO scheduler, so it becomes Schedulers.io(). On the Retrofit instance, .a(DingBindApi.class) becomes create. The sibling files use exactly these mappings, and ResetBoxStatusProcesser already calls Observable.create, so I stay consistent with them. I am not choosing new operators. I am only naming the ones already in use.

The threading needs the most care. The top of the server chain subscribes on IO and observes on the main thread. Each inner device step is then subscribed on the main thread with .b(AndroidSchedulers.mainThread()). That is subscribeOn, not observeOn, and I must keep it that way. Swapping it would move where the command is executed rather than where results are delivered. The bindBox server call inside its flatMap also stays on subscribeOn(Schedulers.io()). In connectAndBind, the outer create is likewise subscribed on the main thread. None of these positions or schedulers should move.

While I am here, I rename the vague locals. nc becomes notifyCommand. The String passed down connectAndBind becomes boxToken, because it is passed to BindBoxOrderCommand next to getUserToken() and getTimestamp(). This is a rename only: the value still flows from the connect step through notify into the bind command. I keep the comments, error codes 103 and 107, and the filter logic exactly as they are.

Other code may still use the short names. Any processor not yet converted needs a look. So does anything that calls these APIs, so the project builds against one consistent set of RxJava and Retrofit method names. The retrofit factory and the API interfaces themselves should not need changes, since only the call sites change.

A test should pin down that behaviour is unchanged. A response with a non-zero code or a null body should stop the server chain at the filter. A successful token response should run connect, notify, box info and bind in order, then call bindBox and finish the database step. A failed notify should surface a DingException with code 103. A failure in the database step should surface code 107. For connectAndBind, the string emitted by the connect step should reach BindBoxOrderCommand unchanged, and a bind success should store the BoxSettingInfo.